The user-params model used for anonymous sign-up does not build. Its disorder, health-issue, purchase and symptom fields refer to types it never imports, and interesting topics are typed as a course-topic type that does not fit. Sign-up sync needs this model to compile and match its callers.

UserParams declares fields such as disorders: List<Disorder>, healthIssues: List<HealthIssue> and purchases: Set<Purchase>?, but the file only imports PregnancyGoal and the onboarding7 types. Those names do not resolve. I'll import ReproductiveDisorder under the alias Disorder and SymptomType under the alias Symptom, so the field declarations keep their short names. HealthIssue and Purchase come in directly. This is better than renaming every field's type. interestingTopics is declared as List<CourseTopic>. I'm changing it to List<String>, since topics probably travel as plain identifiers. That is my reading, and I still need to check where UserParams is built and where interestingTopics is read, because any caller passing CourseTopic values will break.

The null-handling contract in the class doc stays as it is. ProfileSyncUseCase is moving to AnonymousSignUpData's real parameter names (symptoms, disorders, healthIssues, purchases, funnelTopic) and reads these fields straight from params, so their types must match what AnonymousSignUpData expects. A test should build a UserParams with topic strings and null purchases, then check that sign-up data maps each field through unchanged.